Reading a video's category or intro changes the object. When the Chinese text is chosen, getCategory() and getIntro() overwrite the stored category and intro, so the original text is lost for good. Separately, after chapters are fetched, the saved video keeps its old chapter signature, not the newly computed one. Getters should only read, and the stored signature should match the fetched chapter list.

Right now getCategory() assigns into the category field whichever text it picks. If getLang() is false and zhcategory is non-empty, zhcategory overwrites category. getIntro() does the same with intro and zhintro. So one read done under one language setting decides what every later read returns, even after the language changes, and a save after that read persists the Chinese text in place of the original. The fix is to return category or zhcategory (or intro or zhintro) directly, with the same condition as now, and never assign to the field. Callers still get the same value for a given language state. The null-or-empty fallback to the base field also stays the same. The doc comments need rewriting, since they currently describe the write-back.

In the chapter-loading branch, video.setChapter_text(Chapter_text) stores this object's old value rather than the computed sign. The stored signature then never reflects the new chapter list, so the next comparison probably sees a mismatch every time. I'll store sign instead. A similar assignment elsewhere, baseVideo.Chapter_text, should use json_md5. Tests should check that calling getCategory() or getIntro() with getLang() false leaves the category and intro fields unchanged. They should also check that after a fetch, the persisted Chapter_text equals the computed sign.